The `apply0` dispatcher in the `EX03_camera` frame class routes each selector to static helpers with numbered names: `lambda2` through `lambda20`. The names say nothing about what each helper builds. Nobody can tell which one sets up the form, the canvas, a wheel or a button without opening every body. The sibling camera projects are getting the same cleanup. This one should match them: each helper named for the component and role it serves, and dispatch behaviour exactly as it is now. That makes the code readable and later edits less error-prone.

Right now `apply0` switches on `moduleMethod.selector`. Selectors 14, 16–21, 23, 24, 26, 27, 29, 30, 32, 33, 35, 36, 38 and 39 go to static methods on `EX03_camera` named `lambda2` up to `lambda20`. Selector 15 calls `$main.$define()` and returns `Values.empty`. The event selectors, such as 28 for `CameraButton$Click` and 31 for `ImagePicker1$AfterPicking`, go to `$main`. Anything else falls through to `super.apply0`.

The numbered names are the only problem. I am renaming the helpers on `EX03_camera` to say what each returns. 14 becomes `nullValue`, 16 `imnumName` and 17 `formProperties`. Each component then gets a pair. The lower selector gets `xProperties` and the next one `xInitProperties`, for canvas, right wheel, camera button, image picker, down button, up button and save button. Left wheel is the one exception: 23 gets `leftWheelInitProperties` and 24 gets `leftWheelProperties`. The sibling projects use their own words for this, like `Settings`/`SettingsRepl` or `Init`/`InitRepl`, and that's fine. Each file only has to agree with its own class.

Changing only the call sites would not compile, so the methods in `EX03_camera` must be renamed to these exact names. I also need to check for anything else in the project that still refers to the old `lambdaN` names, probably the other frame method tables. The selector numbers, the `$main` event branches, the `$define` case and the fall-through stay as they are. The case order also stays unchanged, 28 after 39 and 16/17 after 31, since order doesn't change what a switch does. A test should call `apply0` for each selector and check that it returns the same value as before. That especially matters for 23/24 and each Properties/InitProperties pair, where swapping the two names by mistake would be easy.